The call that moves a wearer casts the form's reason code id to a long before handing it to the garment manager. The reason code type used across the move-wearer flow is being aligned, so the value should go through as the form already holds it. Without that, this call no longer fits the manager's signature and the move action breaks.

Right now MoveWearerAction calls moveWearer on the garment manager and passes (long)this.form.getReasonCodeId(). That explicit cast only makes sense while the manager's parameter is a long and the form's getter returns something narrower or differently boxed. The other files in this change probably align the reason code type of the moveWearer parameter with what the form already returns. Once they do, the cast is redundant at best. At worst it breaks compilation, for example if the parameter becomes an Integer or another type a long cannot convert to. So I pass getReasonCodeId() directly. Every other argument stays as it is, including the gd-dependent delivery point, the -1 and the empty list.

I still need to check that every other caller of moveWearer is updated the same way, and that no code path relies on widening to long. I also need to see what getReasonCodeId returns when no reason is chosen. If it can be null, unboxing could throw where a primitive is expected. A test should pin down that a move carries the selected reason code through to the manager unchanged. It should also cover the no-reason case.